In IGGAccountBind, several methods create an IGGService instance and store it in a local variable named luckService. The name is unclear and says nothing about what the object is, which makes these request blocks harder to read and review. Across the login, registration, guest-binding and general-request paths, this local should have a plain name that matches its type. Behaviour must not change at all: the same URLs, parameters, headers, CGIRequest/CGIGeneralRequest calls and listener callbacks should be used as before.

Four methods in IGGAccountBind share the same pattern. Each builds a params map, creates a new IGGService, keeps it in a local called luckService, and then calls either CGIRequest or CGIGeneralRequest with the URL, params, a new IGGDefaultRequestHeaders and an anonymous CGIRequestListener. One of these takes m_name/m_pass, one takes m_pass2/email, one is the guest call with b_key and s_type, and one sends m_data and m_game_id. The name luckService means nothing here. It reads like an unrelated feature, so anyone scanning the code has to stop and check that it really is just the request service.

I'll rename the local to service in all four places, both where it is declared and where it is called, and change nothing else. I also thought about going further and pulling the service into a field or a shared helper, since the create-then-call shape repeats. But each call is a one-shot request, and sharing an instance could have effects on state or threading that I haven't checked in IGGService. This change should stay a pure rename.

Each variable is local to its own method and is used only on the next line, so the rename can't clash with other names or reach code beyond that line. I still need to make sure the anonymous listener bodies don't refer to luckService later on. If they do, those references have to be renamed too, or the code won't compile. No other file should need changes. A test adds little beyond a successful compile, but an existing test of any of these bind or login calls should still pass with the same request arguments.